The hand-written ViewBinding classes for our activities and popups each import their view-lookup helper from a different local package: `bindutil.ViewFinder`, `binding.ViewFinder`, or `app.binding.ViewFinder`, with click debouncing coming from a matching `DebouncedClickListener`. These classes already implement ButterKnife's `Unbinder`. The mix of helper packages is confusing, and it makes the bindings depend on code that is not part of the binding library they otherwise use. All of these bindings should resolve views and debounce clicks through ButterKnife itself. The views bound and the failure messages on missing views should stay exactly as they are.

In UpLoadHeadActivity_ViewBinding the constructor stores the activity and then fills nine fields. They run from tvUploadHead through point1, and each is looked up with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. `ViewFinder` is imported from `bindutil`. The other bindings do the same through `binding.ViewFinder` or `app.binding.ViewFinder`, so there are three differently named homes for what is probably one helper. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` should give the same static operations.

The fix I'm choosing is a straight swap. In this file I import `butterknife.internal.Utils` in place of `bindutil.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments: source view, R.id constant, the "field 'x'" description string and the target class. I keep every id-to-field pairing and every declared type as it is, including the custom `RoundAngleImageFourView` for icUploadHeadComplete and the three `ConstraintLayout` fields. The other option would be to merge the three local packages into one shared ViewFinder. That still leaves our own copy of library code to maintain, when the `Unbinder` these classes already implement comes from ButterKnife.

The other binding classes move in the same direction. Where one calls `findRequiredView` and then `castView` for a view that is both a field and a click target, those become `Utils.findRequiredView` and `Utils.castView`. The anonymous `DebouncedClickListener` becomes `DebouncingOnClickListener`, and it keeps overriding `doClick(View)` so that the call into doClose or doGetFreeGift stays the same. Comments that name the old listener class need updating too. Files not reachable from what I'm editing still need a look for leftover imports from any of the three local packages. Only once nothing references those packages can they be dropped.

Two edge cases matter. First, the argument order and the meaning of the description string have to match what ButterKnife's `Utils` expects. Otherwise the error text for a missing or mistyped view would degrade quietly. Second, the listener swap only holds if ButterKnife's debouncing matches what the local listener did. That needs checking rather than assuming, because a tap handled twice on the VIP button would open the dialog twice. The unbind method in this file is outside the lookup code, so I leave it alone.

A test should inflate the real layout, bind the activity or popup, and confirm that every field is non-null and has its declared type. It should also bind against a layout missing one id and check that the thrown message still names the field, for example "field 'point1'". For the popups it should click a bound view twice in quick succession and check that the target method runs once.